The model classes mark their JSON field names with an unclear annotation, `B5.c_2`, rather than Gson's standard serialized-name annotation. That makes the mapping hard to read and ties it to an opaque type. Each model should declare its JSON keys through Gson's own annotation, and the wire names should stay exactly the same.

Today Subscription marks each field with `@B5.c_2("...")`, fully qualified, for id, rateName, price, endDate, cancelationDate, cancelationStatus and startDate. Other models use `import B5.c_2;` and the short form. Both refer to a type whose name says nothing, and a reader can't tell it is the Gson name mapping. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep each string literal character for character. That includes the spelling "cancelationDate" and "cancelationStatus", since the server keys must not change. Gson can then handle it directly, with no alias needed.

The same swap goes across every model that uses this annotation: signaling messages, settings, sensor bodies and the rest. Where a file had `import B5.c_2`, I'll replace it; otherwise I'll add the import. I still need to check whether anything else references B5.c_2 before dropping it. A round-trip test should deserialize a sample Subscription JSON and check that each field, the Dates included, gets populated.